The path-building helper in the shared Calculations class exists under two names: newPathWriter here and createDhWith elsewhere. Geometry helpers also sit among unrelated general utilities. Path-writer creation in ImageDecoder2 should go through one consistently named layout-level helper, matching the other codec callers.

ImageDecoder2 builds a Bitmap2 from path points and gets a PathWriter from Calculations.newPathWriter(result) in two places. The first is the initial writer. The second is when a new subpath starts, after the previous writer's closed flag has been set from bit 0x80 of previousFlag. Axis and EmfPlusRecordHandler use the same helper under the name createDhWith. The path and bounds helpers are moving to app.layout.WordCalculations, with the path one as createPathBuilder. So I import that class here and switch both call sites to it, leaving the Calculations import alone.

Behaviour should be unchanged. The closed-flag handling and the writer swap stay as they are, and only the factory call changes. I still need to check that createPathBuilder returns a type assignable to PathWriter here. Axis assigns its result to SoloNode, so the return type needs a look. A decoding test with multiple subpaths, one closed via 0x80, should give the same Bitmap2 as before.